The bridge classes (FrameRenderer, ScreenshotSink, GlRpcSender, the GL dispatch and send tasks, the listeners) still live in a package named `app.bridge2`. That name is unclear and suggests a second copy of something. They should sit under `app.bridge`, so one clearly named bridge package is what callers depend on.

This view class imports eleven types from `app.bridge2`: the flag and FPS listeners, FrameRenderer, GlRpcSender, the GL dispatch and send tasks for events and binary data, PostEventTask, RenderRequestTask and ScreenshotSink. The "2" suffix says nothing about what the package holds. Once the package moves to `app.bridge`, every import here has to point there. I keep the same class names and change only the package prefix. No call sites in this file should need edits beyond the imports.

Other places have to follow. The screenshot saver in `app.notify` imports ScreenshotSink and needs the new path. Two other files import FrameRenderer or ScreenshotSink from the old package without, it seems, using them, so I drop those imports instead of retargeting them. The classes themselves need their package declarations and directories moved, and any leftover reference to `app.bridge2`, probably in other Java files or build and proguard rules, still needs a look. The real test is a clean compile with no references to the old package left, plus a rendering and screenshot run to confirm nothing changed at runtime.